On the single-car verification screen, tapping submit disables the button while the certificate image uploads. If the upload fails, the loading dialog closes and a failure toast appears, but the button stays disabled, so the user cannot retry without leaving the screen. A failed upload should allow retrying.

In the submit click handler, `mCommitBtn.setEnabled(false)` runs before `getPresenter().uploadCertImage(...)` with the trimmed phone and verification code. The comment there says only `showVerifyStatus` turns the button back on. This is deliberate, because it stops duplicate uploads while one is still running. The failure branch of the upload callback calls `hideLoadingDialog()` and shows `R.string.data_process_fail`, but it never re-enables the button. So after any failure the screen is stuck with a dead submit button.

The smallest fix is to call `mCommitBtn.setEnabled(true)` in that failure branch, right after hiding the dialog. I'll also update both comments so they describe the real lifecycle. The button should not be re-enabled earlier, for example right after the call returns, because that would bring back duplicate submissions. The early `return` at the top of that branch still skips everything, and that includes the new enable call. I should check what that guard protects against.

A test should fail the upload and check that the button is enabled and the toast is shown. It should also check that the button stays disabled while the upload is still in flight.